In the user-name list, first and last names run together with no separator, so "Ann" and "Lee" display as "AnnLee". Names should read naturally, "Ann Lee", with a space only when both parts exist. A missing part should still show as empty.

In TesjorListUserNameAdapter, the bind code sets text_name by concatenating model.getFirstName() and model.getLastName(). Each part is replaced by an empty string when null. Nothing goes between them, so every full name in the list is glued together. The fix is to put a single space between the parts. It should appear only when both getFirstName() and getLastName() are non-null, so that a lone first name or lone last name gets no stray leading or trailing space.

I keep it inline in the same setText call and update the comment above it. That matches the null-guard style already used there, and the email/phone fallback below stays as it is. One edge case remains: an empty but non-null name still counts as present, so "" plus "Lee" gives " Lee". Tests should cover both names present, each one null alone, and both null giving an empty string.